In the message order list, when loading a further page fails (for example, the server answers 500 "服务器繁忙"), the next attempt asks for the page after it instead of the same one. That page is skipped for good and the list ends up with a gap. A retry after a failed further page should ask for the same page again. I also want a test in MessageOrderTest that holds this.

In OrderListViewModel, loading a further page (action 3, and probably 5) moves currentPage forward before the request is built and sent. Nothing moves it back when the request fails. A failure reaches the code in two ways: the flow's catch calls postError, or parseOrders posts an error because the body is bad or "data" is missing. In both cases the page counter stays advanced, so the next call skips a page. I will make parseOrders return whether it posted a list. After collect, if the call was a further page and nothing loaded, I step currentPage back. I do this only while it still equals the page I asked for, so a refresh or another load that reset the counter in the meantime is left alone. Counting only on success would be cleaner in theory, but the page goes into the signed map before the request is sent, so rolling back afterwards is the smaller change.

The test waits for the first two orders to load. It then routes dataList.do to fail while recording each "page" parameter, calls loadOrders(3), waits for the error LiveData, calls loadOrders(3) again, and asserts both recorded pages are equal. The roll-back runs after the error is posted, so I need to check the await gives it time to run before the second call.